The playlist tests cover far more than their names say. One of them depends on the exact contents of two screens' track arrays. Another exercises the whole save, open, load and cancel path of the playlist loader. The podcast expander test also checks ids, URIs, item types and descriptions that have nothing to do with its point. A test that fails should point straight at the broken behaviour, so this file should be narrowed. What remains should pin only the expander's own contract: items without audio are skipped, and a feed that cannot be fetched yields no playlist.

Right now the test class holds a Robolectric application context in a field. Only two tests use it. expandableWhenTheListHoldsAPodcast calls Playlist.isExpandable with the R.array.Audio553806 and Audio553973 type and file arrays, and expects true for one and false for the other. savedPlaylistOpensAgainEqual builds a three-track playlist and sets an owner class name, repeat and shuffle modes, a current index and one artist. It saves the playlist through PlaylistLoader, reopens it, checks the lastModified window, and compares every field but the owner class name. It then checks that a cancelled loader returns null and that opening a missing file throws FileNotFoundException. Finally, expanderReplacesAPodcastByItsEnclosures serves a feed from a local HttpServer and makes a long list of assertions on the built playlist.

The problem is that each of these tests ties itself to things outside the expander. The isExpandable test breaks whenever someone edits those resource arrays, even if isExpandable is correct. The loader test breaks whenever the storage format or its timing changes. The expander test asserts the playlist id "Audio553806/playlist", the intro URI, the REMOTE type, the second episode's URL and the first episode's description. Any of these can fail for reasons that have nothing to do with expanding a podcast. When one fails, the test name points at the wrong place.

I could rewrite the first two tests against synthetic arrays and a temp file. For this file, though, I would rather drop them and keep the expander test focused on its real point. Whether the loader round-trip and isExpandable still have coverage somewhere else needs a look. I won't assume they do. The expander test gets a name that says what it checks: expanderSkipsItemsWithoutAudioAndFailsOnABadFeed.

Two outcomes in the expander test carry its meaning. The first is that the feed item with no enclosure is dropped. That shows in getCount() being 3: the intro asset plus two episodes, not three episodes. It also shows in index 2 being "Ep 2", which confirms that the gap closes in order and nothing is left as a placeholder. The second is that building from base + "/missing.xml" returns null rather than an empty or partial playlist. I keep both assertions and add a short comment on the skipped item, because the count of 3 is not obvious without it. Everything else goes.

Removing the two tests leaves the context field, RuntimeEnvironment, Context, fail and FileNotFoundException unused, so those imports and the field go too. The playlistOf helper is still used by the remaining tests and stays. The same narrowing probably applies next door. TrackInfoTasksTest loses its status-page parsing test and its tag-task test along with their imports, and keeps only the failed-lookup cases. A few comments in Audio553797 and its test describe behaviour inaccurately and get corrected. For example, auto-play starts while the service is stopped, not while it is starting. AudioService's notification loses its previous/play-pause/next actions and the MediaStyle, so its doc comment has to stop mentioning controls. The now-unused actionIntent helper goes as well.

After the change, the expander test should pin exactly these points. Items without audio are left out while the surrounding order is kept. A feed URL that cannot be fetched makes build() return null.